Several AppContainer properties have names that do not match what they hold. userRepository holds the encyclopedia repository, postRepository the task service, followRepository the sign-in service, messageRepository the shop repository, feedRepository the message API, and chatRepository the feedback repository. Call sites read misleadingly as a result. Each of these should be named after the type it holds.

In MainViewModel the dashboard load starts parallel async calls. Task listing goes through container.postRepository, encyclopedia recommendations through userRepository, messages through feedRepository, products through messageRepository, and sign-in status through followRepository. These names look like leftovers from some earlier social-feed layout, and none of them says what the object is. Anyone reading "followRepository.querySignIn()" has to look at AppContainer to see it is a SignInService. I'll rename each misleading property after its type: encyclopediaRepository, taskService, signInService, shopRepository, messageApi and feedbackRepository. I'll leave the feature-flag guards and the call arguments exactly as they are.

The other mismatched properties, such as commentRepository, likeRepository, notificationRepository and searchRepository, keep their names for now. That keeps this change small. Because the renamed properties are public on AppContainer, every use has to move with them. That means SignInViewModel, CategoryRepository, TaskRoutesTest and probably other screens. Leftover references won't compile, so the build catches them. No behaviour changes, so the existing route tests passing against the new names is enough of a check.